The in-app update code in MainActivity is named as if it handled sign-in and reviews. The update manager field, the request code constant and the update-check listener carry these misleading names, which makes the update flow hard to follow and maintain. The names should say what the code does, which is checking for and starting app updates. Behaviour should stay the same.

MainActivity keeps its AppUpdateManager in a field called reviewManager. It uses SIGN_IN_REQUEST_CODE as the request code for the immediate update flow, and it attaches a listener named MainSignInResultListener to getAppUpdateInfo() in onCreate (tag 0) and onResume (tag 1). Nothing in that path deals with sign-in or reviews. The names are simply wrong, and a reader can easily confuse this with the real review and rate-app handlers next to it. I rename the field to appUpdateManager, the constant to UPDATE_REQUEST_CODE, and the listener to MainUpdateInfoListener. The value 10 and the tag-based branching stay as they are.

This is a rename only. I am not folding the two tags into one listener or changing when updates start. The listener reads activity.appUpdateManager and MainActivity.UPDATE_REQUEST_CODE, so the handler class and the activity have to change together. The Robolectric updateCheck helper in PromptsTest injects the FakeAppUpdateManager through the public field, so it needs the new field and listener names. Its existing available and unavailable checks should still pass unchanged. I still need to look for any other references to the old names.